The stage test for enemy runs is stricter than the game is. Enemies don't check tiles, yet the test fails any run that crosses a cell outside the runner's open-tile set. It should only reject runs that have a wall standing across them.

GameHost keeps three tile-code sets: OPEN (tiles a runner can stand on), LEFT_WALL and TOP_WALL. All three are package-visible. The test everyEnemyRunsOnOpenCellsWithNoWallAcross walks every cell between an enemy's corners in EnemyInfo.ENEMY and asserts three things. The cell's code must be in OPEN. It must not be a LEFT_WALL tile past the first column. It must not be a TOP_WALL tile past the first row. The test's own comment says enemies don't test walls. What matters for an enemy is a wall cutting through its run, not whether a runner could stand on the cell. So the OPEN check mixes up two different rules, and it probably flags stages that play correctly.

I will drop the OPEN check, keep the two wall checks, and rename the test noEnemyRunCrossesAWall. The first column and first row of a run stay exempt, because those walls sit on the run's outer edge. Once the test no longer reads OPEN, I can make it private in GameHost. I still need to confirm that nothing else in the package uses it. LEFT_WALL and TOP_WALL stay package-visible for the test.